The analytics test for Job 32 stops once the media-tag event for an opened document is queued. Its header says the media-tag host is outside and that tests run behind a closed proxy, so the send is never tried. That means a broken send path, such as a bad URL, a worker that cannot be built, or a payload the server rejects, still passes. Now that the test server can take media-tag events in place of the outside host, the test should prove that opening a rubric document ends with that document's event arriving there.

Today the test opens the main activity, taps a row in the rubric list, and checks two things. First, the analytics server counts the view. Second, WorkManager's database holds a SendDataWorker spec whose "mediatag" input contains the document slug. It reads the specs through WorkManagerImpl's workSpecDao on Dispatchers.IO and asserts with `any`. Nothing ever runs the worker. The class comment gives the reason: the media-tag host is outside and the proxy is closed, so the send could never leave the machine.

I want to follow the event all the way through. The stub server probably records media-tag events now through something like `server.mediaTagEvents()`, but I still need to confirm how the SDK is pointed at it. Under Robolectric the WorkManager scheduler does not run the work on its own, so the test has to run it. I'll swap the `any` check for `first` so I keep the matching WorkSpec. Then I'll build the worker the way WorkManager does, by class name through `WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback`, using the queued input and id. I could construct SendDataWorker by hand, but that would skip the reflective creation and the real input, which is exactly what I want covered.

WorkerParameters needs a background executor and a task executor. I'll pass a same-thread `Executor(Runnable::run)` wrapped in WorkManagerTaskExecutor so `startWork()` finishes synchronously and `get()` doesn't hang. The progress and foreground updaters can be lambdas that return a fresh SettableFuture, since this worker probably reports neither. Run attempt is 0, and tags and runtime extras are empty. These are WorkManager internals (`impl.utils`), so a library upgrade could break this setup. I accept that cost for a single test.

Then I'll assert two things. The worker must return `ListenableWorker.Result.success()`, not retry or failure. The server must have received an event whose "url" is the document's path, "/finance/articles/2026/12/15/banks-cut-deposit-rates", which checks that the real link made it into the payload and not just the slug into the input. The test gets a new name and an updated comment, since the closed-proxy explanation no longer holds. One edge case: if earlier tests left other SendDataWorker specs behind, `first` with the slug filter still picks the right one, and it throws if none exists, so the old "nothing queued" failure is still caught.